Chrollo Lucilfer, the boss, should show a boss bar, but only to the players who can actually see him. A player who comes near should get the bar, a player far off should not, and a player who walks away should lose it. Without this, players either get no sense of the fight or keep a stale bar they can't act on.

I'm adding a test to the Chrollo job suite that pins this down. Kurapika stands at the origin and Leorio stands 300 blocks down the z axis. I spawn Chrollo 20 blocks from Kurapika and run one tick. After that tick, Kurapika should hold exactly one boss bar and Leorio none, so the test asserts List.of(1, 0). Then I move Kurapika 300 blocks the other way, run another tick, and expect his bossBars list to be empty. The test reads a bossBars list on the test players; that list is probably kept by the test host, and I still need to confirm it records both adds and removals.

The bar's visibility should follow the game's own tracking: added when a player starts seeing Chrollo, removed when he stops. I'm not going to poll distances every tick with a radius of my own, because that could drift from what the client actually renders. The same idea runs through the player-data work, where the PlayerEvent.StartTracking hook now sends data to the new watcher. Removal on stop-tracking needs the same care, and I still need to check that a logout or Chrollo's own removal also clears the bar.